The playback handler, like the replay fragment and the follow-list fragment next to it, is hard to read. Parameters and locals carry prefixed, meaningless names such as paramReplayFragment, localReplayFragment, localThrowable and paramMessage. These names hide what each value is. That makes the start-up logic in tryStart and the message dispatch in handleMessage slower to review and easier to misread. I want these names changed to short, descriptive ones that follow normal Java conventions. Behaviour must stay exactly as it is: the same start conditions, the same surface fallback, the same seek and start logic, and the same logged text.

Right now PlaybackHandler holds a WeakReference to its ReplayFragment. tryStart pulls the fragment out into a local called localReplayFragment and checks it against null, because get() returns null once the fragment is collected. It only goes ahead when prepared, surfaceReady, a non-null playerController and a non-null surface texture are all in place. It then tries to set the MediaPlayer surface, and if that throws it logs and falls back to audio only. Next it seeks if seekPosition is above zero and starts unless stopped is set. After that it clears stopped, starts controller updates and reports event 2. handleMessage logs msg.what and switches on it. None of this logic is wrong. The problem is that every name is noise: the param and local prefixes say nothing beyond "parameter" or "local".

I plan a pure rename. The constructor argument and the local become fragment, the caught Throwable becomes t, and the Message parameter becomes msg, which also matches the text already in the debug log. I could restructure tryStart by returning early on the null fragment or pulling the surface setup into its own method. I'm leaving it alone, because mixing structural edits into a rename makes the review harder and risks changing the order of the checks. The same rename pass applies to ReplayFragment's callbacks and UserFollowListFragment. Those renames are all local, and no field names change, so nothing that calls these classes needs updating.

Since the behaviour is meant to be identical, an existing test of the handler should pass unchanged. The key assertions are that playback starts only when prepared, the surface and a live fragment are all present. The seek should happen only for positive positions, start should be skipped when stopped is set, and a surface failure should still lead to playback.